Resetting food favorites in the reset-user-data screen clears both food favorites and list favorites. Today it starts both clears at the same time and hands them the same completion callback, so the screen can react twice or report success before both are finished. Clearing should run once, in order, with a single outcome reported.

In the FOOD_FAVORITES case, clearFoodFavorites and clearListFavorites are both called right away, and each gets the same callback. The two operations probably run in parallel. That means the callback's onSuccess or onFailure can fire twice, and whichever finishes first tells the activity the reset is done while the other clear may still be running or may still fail. Other cases such as clearUserPortions and clearRecipeData make a single call and do not have this problem.

I'll chain them instead. clearFoodFavorites gets its own IDataAccessCallback<Void>. Its onSuccess starts clearListFavorites with the original callback, and I set callOnSuccessFromUiThread to true so the second clear is started from the UI thread. onCancelled and onFailure pass straight through to the original callback, so a failure in the first step stops the chain and is reported once. A test should check that the outer callback fires exactly once, that list favorites are only cleared after food favorites succeed, and that a first-step failure skips the second clear.